When one test ends, the app's scheduled background work, such as the next periodic sync or a retry of a send, keeps running. It can later fire on another test's main looper and disturb that test. Stopping the SDK test home should leave no leftover app work behind.

Today `SdkHome.stop()` only calls `server.stop()`. Work the app has queued with WorkManager, such as a periodic sync or a send's retry, outlives the test. WorkManager posts its delays and worker starts to the main looper, and the tests drive that looper themselves, so a leftover job can wake up during a later test. The result is flaky cross-test interference. Stopping the fake server alone does not help, because the workers still run and simply hit whatever is there then.

I'll cancel all work through `WorkManagerImpl.getInstance()` before stopping the server. I use the instance getter because it may return null when WorkManager was never initialized, and the null-safe chain then does nothing. I block on the cancel operation's result with a 10-second timeout so stop does not hang. The whole call is wrapped in `runCatching`, so a timeout or other failure never breaks teardown. A regression test should schedule a sync, stop, then advance another test's looper and check that no worker runs.